Many Radio activities each carry their own copy of the same seek-bar listener: when the user lets go of the bar, the same share of the current track plays from that point. Collapse this copy-paste into one shared behaviour, so the seek logic is written once and the activities stay consistent.

Each of these activities builds an anonymous SeekBar.OnSeekBarChangeListener. In it, onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch reads the duration from audioService, but only when the activity's own "is this playlist playing" check passes; otherwise it uses -1. If the duration is above 0 and bar.getMax() is above 0, it builds an Intent with audioService.getSeekAction(). That intent carries the SEEK_POSITION extra, computed in long arithmetic as progress * duration / max, and is sent with startService. The only real difference between copies is the name of the check: isPlayingPlaylist, isPlayingThisPlaylist, isPlayingCurrentPlaylist or isCurrentPlaylistPlaying.

I'll move the body into one abstract AudioSeekListener with a single hook, getAudioService(). Each activity returns its audioService when its own check passes and null otherwise. A null service should mean no seek, just as -1 does today. Passing the check in as a boolean would not work, because the base class still needs the service itself for the duration, the action and the class. The base class has to build the intent from the bar's Context, since it no longer has the outer activity reference. It also has to keep the long cast so large durations don't overflow. Tests should cover three cases: a null service or a non-positive max sends nothing, and a half-way progress seeks to half the duration.